Infinite scrolling stalls when a page of results is short enough that the end of the list or grid stays on screen after it loads. One more page loads, and then nothing else does unless the user scrolls. On large screens, such as a tablet in grid view, this leaves search results cut off. Each loaded page that still leaves the end in view should trigger loading of the next one until results run out.

Both LoadMoreEffect overloads, for LazyListState and LazyGridState, watch a single boolean through snapshotFlow. It is true when the list is non-empty and the last visible index is at or beyond totalItemsCount - 3. That boolean passes through distinctUntilChanged, so loadMore fires only on a false-to-true edge. When a page arrives and the end is still in view, the flag stays true. distinctUntilChanged then swallows it and no request follows. Scrolling away and back is the only way to re-arm it. I want a new emission each time the item count grows while the end is near.

The smallest fix is to pair the flag with totalItemsCount, keep distinctUntilChanged on the pair, and filter on the first element. A count change with the end still visible then counts as a new value and calls loadMore. Scrolling while the end stays in view within the same count does not repeat the call. A page that adds no items produces no new pair, so it cannot loop forever. Any concurrent-request guard inside loadMore itself still needs a look. I apply the same edit to both overloads. A Robolectric test on a tall screen in grid view should search a query that returns several short pages and check that the last page's item appears.